When the text dialog scales a tall, narrow image to the free screen area, the result can come out taller than that area, so part of the image is cut off. Every image, whatever its size or aspect ratio, should fit fully inside the free area and keep its proportions.

Right now the choice between width-bound and height-bound scaling depends on the raw pixel sizes and two fixed ratio cut-offs, 0.75 and 1.5. It takes the width-bound path whenever originalWidth is greater than screenWidth. It also takes that path when originalHeight is no more than screenHeight and either ratio test passes. A tall image that is wider than the screen gets width-bound, and then screenHeight becomes screenWidth times bitmapRatio1, which can be far more than the height actually free. The cut-offs have nothing to do with the real shape of the free area, so they cannot be right in general.

The proper test compares the bitmap's aspect ratio with the area's ratio. If the bitmap is at least as wide for its height as the area, I bind to width, otherwise to height. Either way both sides then fit. I cast screenWidth to float so the division is not done in integers. At equal ratios I take the width-bound path, which fits exactly. Small images still get scaled up, as the comment says.

For the test, I build the activity with a 400x2000 source and a forcal extra. It should assert that the fitted bitmap is no wider than the display and no taller than the display height minus that forcal. That offset is probably what the free area subtracts, and I should check it.